The account settings screen is being filled in: its other pages, sheets and dialogs now have bodies. But the small wrapper that hands the screen's arguments to AccountSettingsScreenKt.AccountSettingsContent declares several of them with types that probably no longer match what the screen takes. These are the host state, the colours, the two content slots and the composer. As a result the settings screen cannot be built or invoked cleanly. The wrapper should pass every argument through with the type the screen expects, so the settings content composes without cast failures or compile errors. Its order and behaviour should stay as they are.

AccountSettingsContentLambda is a Function2 that stores the screen's arguments in final fields. These are the view model, host state, colours, page index, sync session store, section flags, the export and backup view models, several content slots and a long row of callbacks. When it is invoked with a composer and an Integer, it calls AccountSettingsScreenKt.AccountSettingsContent with all of them, plus flags from BitMaskUtil.changedFlags(1). Today the fields are typed HostState, ThemeColors and Function2 for actionContent and headerContent, and invoke casts its first argument to Composer.

The problem is that these types probably do not line up with the screen function's parameters. I still need to confirm its exact signature. The host state slot appears to want a ThemeMode and the colours slot a ColorSource. The action and header content slots want vy1, the same callable type the newer subscription and device calendar entry points use for their toggle callbacks. The composer parameter wants po0. What vy1 and po0 stand for is unclear from the names alone, but the call site decides what is needed. The sibling entry points do not agree on a composer type: SubscriptionsSection takes androidx.compose.runtime.Composer and OfflineCalendars takes pz1. So I should not copy one of them and should match AccountSettingsContent itself.

I could leave the fields loosely typed and cast at the call. That would hide the mismatch and move any failure to runtime. Typing the fields and constructor parameters to what the screen takes keeps the check at construction. I will keep the constructor's parameter names (hostState, themeColors, function2, function22) and their order, so every caller that builds the lambda stays positionally the same. Only the declared types change. The trailing int i2 and the field assignments stay as they are. The invoke body keeps its shape: the Integer getClass null check, changedFlags(1), and the same argument order into AccountSettingsContent.

Edge cases. Whoever invokes this lambda must now pass a po0 as the first argument, or the cast throws a ClassCastException. I need to check every place that constructs and invokes AccountSettingsContentLambda. Each place that builds it also has to supply a ThemeMode, a ColorSource and vy1 slots instead of the old types. Those call sites probably sit in AccountSettingsScreenKt, and I will look at them. Neither slot parameter is null-checked here, so passing null behaves as before.

For testing, the first check is that the project compiles with the call to AccountSettingsContent type-checking. Beyond that, a test should build the lambda with small fakes for each argument and invoke it with a composer and an Integer. It should assert that AccountSettingsContent receives each value in the right position, especially hostState, colors, actionContent and headerContent. The test can also confirm that a wrongly typed composer fails at the cast rather than deeper inside the screen.